In the IP call screen, two cleanup gaps need fixing. If opening or configuring the camera fails partway, the camera object is dropped without being freed, so the device camera can stay held and later opens fail. Also, leaving the screen should cancel every pending timeout message, including the answer timeout, so nothing fires after teardown.

In openCamera, the try block obtains a camera, then sets parameters, the preview size, and the display orientation. Any of those later calls can throw. The catch block shows the notice, sets result to false, and nulls the field. The comment says closeCamera then does nothing, which is fine only if nothing was opened. Once open has succeeded, nulling the field leaks the hardware handle. In the catch, I will release the camera when the field is non-null, then null it. That keeps the existing contract that closeCamera is a no-op after a failure, and I will update the comment to say that. Calling closeCamera from the catch instead would probably also work, but it may do more than release, so I will look at it first.

Separately, the cleanup block that removes MSG_IDLE_TIMEOUT, MSG_HANGUP_TIMEOUT and the other messages leaves out MSG_ANSWER_TIMEOUT, so a pending answer timeout could still fire against a torn-down activity. I will add it beside the others. A test should force setParameters to throw and check that the camera can be opened again afterwards.